Generated serializers across the app each build their nullable child serializers by calling the kotlinx builtins helper `getNullable` directly. In WebViewRoute's serializer, that is the nullable backgroundColor slot. We want these serializers to get nullable wrapping from one shared project-level place, so the behaviour stays consistent and can be adjusted centrally. The serialized format and the element order must not change.

Today `childSerializers()` in WebViewRoute's `$serializer` returns five serializers. The third, for backgroundColor, is wrapped with `BuiltinSerializersKt.getNullable(LongSerializer.INSTANCE)`. The comment says the array must match the element indices and that only backgroundColor is nullable. The same direct builtin call shows up in ChatAttachment, AudioJournalDraft, MemoryEditErrorInfo and ConnectorsRoute. I'm moving all of them to `ChatContentWriter.asNullableSerializer`, so nullable wrapping goes through one helper and no longer depends on the kotlinx builtins import.

Here I swap only the backgroundColor slot, add the `ChatContentWriter` import and drop the `BuiltinSerializersKt` import, which now has no use in this file. The String, Boolean, Boolean and Int slots and their positions stay exactly as they are, because the descriptor indices depend on them. The helper needs to behave like `getNullable`, including leaving an already-nullable serializer alone. That still needs a look in `ChatContentWriter`. A test should round-trip WebViewRoute with backgroundColor set to null and to a non-null value, and should check that the descriptor for element 2 reports nullable while the other elements do not.